The log block's rotation and placement code uses confusing variable names. In the rotate override, the `Rotation` argument is called `direction`. In the placement method, the local `Direction` that ends up in `FACING` is called `rotation`. Each name suggests the other's type, so anyone reading or changing the axis-swapping logic can easily mix up the turn applied with the facing stored. I'd like the names to match what the values are. Placement and rotation behaviour must stay exactly as it is now.

Right now `func_185499_a` takes a `Rotation` named `direction`. It checks whether that value is `CLOCKWISE_90` or `COUNTERCLOCKWISE_90` and then remaps the stored `FACING`. For example, WEST or EAST becomes UP. `func_196258_a` reads `context.func_196000_l()` into a `Direction` called `rotation`. It then maps WEST/EAST to UP, NORTH/SOUTH to EAST, and anything else to SOUTH, and stores the result in `FACING`. Both names describe the wrong kind of thing. That is the whole problem: the logic is already hard to follow, and the names make it harder.

I'll rename the parameter to `rot` and the local to `facing`. Those names match how the types are normally read. They also match the comments, which already talk about turns and facings. Writing more comments or pulling the mapping into a helper would leave the misleading names in place, so a rename is the smallest fix that actually helps. `facing` differs from the `FACING` property only in case, so nothing gets shadowed. I'm not touching any condition, comparison or returned value.

The rotate method continues past the part I'm editing. I still need to check that no later line in its body refers to `direction`, because a leftover reference would fail to compile. A test should pin down behaviour rather than names. Placing the block against each of the six faces should store UP, EAST or SOUTH as it does today. Applying each of the four rotations to each facing should give the same results as before.